A loading dialog that is set up so the user cannot cancel it still closes when the back key is pressed, unless a tip message was also supplied. Back should never dismiss a non-cancelable loading dialog. The message should show as a toast only when one is given.

Right now `onKeyDown` in `CommonLoadDialog` swallows the back key only if three things hold: the key is `KEYCODE_BACK`, `canNotCancel` is set, and `tipMsg` is non-null. When the caller marks the dialog non-cancelable but gives no tip message, the condition fails and the event goes to `super.onKeyDown`. That probably lets the default dialog handling close it. So whether the dialog blocks back depends on whether a message exists, which is wrong. The comment above the check says back should not close it.

I'm splitting the condition. Back plus `canNotCancel` always returns true and consumes the event. Inside that branch, the toast shows only when `tipMsg` is non-null. Other keys, and the cancelable case, still go to `super`. A test should press back on a non-cancelable dialog with no message and check that it stays open and no toast appears. A second check: with a message set, the toast still shows.